Creating and saving a new application of a type that has no extra attachments (for example 5.1.A) fails. The header update assumes every document carries the MSP declaration and the public aid form. Such applications should save, reopen and keep their values.

Right now updateNaglowek reads three headers unconditionally: the main one from WOD, plus the ones under Zalaczniki for OswiadczenieMSP and FormularzPomocPubliczna. Its own comment says it expects both attachments to exist. For a document type without extra attachments, one of those getters probably returns null, and the method throws before it reaches the checksum handling. I could wrap the later assignments in null checks. That would scatter conditions through the method, though. A cleaner way is to ask isZalacznikiDodatkowe() and, when it is false, alias naglowekMSP and naglowekFPP to the main header. Every later write then still lands on a real object. It just writes the main header three times, which is harmless because all three are meant to hold the same state anyway. I still need to check that isZalacznikiDodatkowe really matches whether both attachments exist, and not just one of them.

I'll update the Javadoc to describe both shapes. The test should create a 5.1.A model, set a title, save it to a .xml.gz file, and assert that save returns true and the model is no longer modified. It should then reopen the file and check the document type and the Polish title.